Several helper names in the shared Kotlin utilities no longer say what they do. The flow extension and the Realm helper carry a "pro mode" label, yet they only run a flow on the dispatcher used for stored favourites and open the default Realm. Parameters such as callbackCustom, callbackV2, transportMode (which actually holds a line code) and incivKeyString are also misleading. Rename these so each name states its real purpose, so readers are not misled. Behaviour must not change.

Today getNormalFlow wraps flow(block) with flowOnProModeDispatcher, which is only flowOn over a top-level val named dispatcher set to Dispatchers.IO. Its doc comment says it is the dispatcher that stored favourites are read and written on. runWithProModeRealm just opens Realm.getDefaultInstance() and closes it with use. Nothing here is specific to a pro mode. The generic name "dispatcher" at top level also hides which dispatcher is meant. So I rename the val to realmDispatcher, the extension to flowOnRealmDispatcher, and the runner to runWithDefaultRealm. I keep each as a thin wrapper rather than inlining flowOn(Dispatchers.IO) at call sites, because a single named place is what lets the dispatcher change later.

In this file, queueExtension's parameter callbackCustom and handleResponse's callbackV2 both become plain callback. There is no second callback in either scope for the name to clash with. The bodies stay the same: a 500 status still goes to onFailure with INTERNAL_SERVER. A successful response with a null body still reports NoDataException, and other failures report RestException with the status code. In AnalyticsTracker, logMapLine's argument is put under "line_code", so I name it lineCode. logIncivismReport's value goes under "tipo", so I name it incidenceType.

Parameter renames can break callers that use named arguments, and every caller of the renamed top-level functions has to move to the new names. I still need to check usages across the project. No test should see a difference in behaviour. A compile plus the existing tests is enough, and a check that getNormalFlow still emits on IO would guard the wrapper.